When I tap the add button on a goods item in a mall shop's index page, the icon flies toward the cart, but the app does not keep running normally once that flight ends. Adding a goods item there should just work: the app stays up, the item lands in that shop's cart, and the row's quantity shows the new amount. Mall shops are a normal way to buy, so a broken add button there blocks purchases. I also want a regression test that covers this flow.

The shop index screen already handles mall shops differently. The existing test for a mall shop expects the vp_groups pager to have no adapter and the rv_shop_index_goods list to use MallGoodsInfoAdapter. Tapping tv_add on a row starts an icon flight to the cart that lasts 400 ms. The failure shows up only after that flight ends, so the cause is probably in the code that runs when the animation finishes. That code likely updates the cart or the row, and probably assumes a view or state that the mall layout does not set up. I still need to find the exact spot in the adapter or activity and fix it at the source.

For that reason the test cannot just click and then assert straight away. It has to let the main looper run past the end of the animation. Robolectric's ShadowLooper.idleMainLooper with one second covers the 400 ms with room to spare and runs the end callback on the same thread as the UI. Before clicking, the test waits with AppStart.waitFor until the list shows both rows, so it never clicks a row that has not been bound yet.

The test opens shop 2 in mall mode and adds the second row. It then checks two things. ShopCartManager.countByShop(2) must be 1, which shows the add reached the cart. The row's tv_num must read "1", which shows the UI was updated after the animation and not only the data. Together these pin down both the app surviving and the visible result.